The data binding classes for the social gift item, and the other layouts, get their default binding component from `z5.d_2.i()`. Nobody can tell from the name what that is. The binding factories should get the default component from the standard data binding API, so the code reads clearly and does not lean on a cryptic helper.

Right now `SocialGiftItemBinding` has three static factories: `inflate(inflater)`, the parent-aware inflate that passes `parent` and `attachToParent` through, and `bindView(view)`. Each one hands `z5.d_2.i()` as the component to `inflateWithComponent`, `inflateWithParentAndComponent` or `bindViewWithComponent`. The comment on `inflate` names that call too. I can't say what `z5.d_2` is from its name. It is the one place where the default component is chosen, and it probably matches what `DataBindingUtil.getDefaultComponent()` returns, but that still needs a look. I'll call `DataBindingUtil.getDefaultComponent()` directly and add the `androidx.databinding.DataBindingUtil` import. I could keep a shared local wrapper instead, but that would just be another hop with no gain.

The same fix applies in `QuickReplyBinding`, `ChatRoomMessageNormalBinding`, `BindMobileBinding`, `SocialGiftDialogBinding`, `GreetingActivityBinding` and the other binding classes. In each one the comments that mention the old call need updating as well. Parent and attach behaviour does not change. After the sweep I still need to check for leftover uses of `z5.d_2.i()` before deciding anything about that class. A test should check that each factory still inflates or binds its layout, and that a custom component set as the default still reaches the binding.